The native pay page has fallen out of step with the APIs it calls. The cashier view model, the cashier cache helpers, the page options, the pricing listener, the install-source check, the A/B test lookup, the PayPal confirm dialog and the recharge adapter have all been reworked around it. As a result the page no longer builds. The VIP benefits fragment and the compose cashier screens are moving to the same APIs at the same time. The page should compile against the current APIs and behave exactly as it does now, across half-screen and full-screen loading, retention gears, PayPal auto-renew confirmation and release.

PvNativePayPage is the shared pay page that sits in front of PvCashierViewModel. On submit, a non-VIP source looks up a cached old cashier by options.uuid, takes its old cashier config, and then clears the cache. It then loads either half-screen data or full data. On release it flushes the adapter log, clears pricing state and releases the adapter. All of that still holds. What is broken is that almost every call it makes has been renamed or reshaped elsewhere, so the page breaks on names while its logic is unchanged.

I want a mechanical port rather than a redesign. Most of the changes are one-for-one renames, and I map each one to the current API:

- insertRetainGear becomes showRetentionPayGear, with isVipBenefits, trackCallback and scrollToTopCallback.
- clearRetainSelection becomes clearRetainSelectionAt, with selectedItem and clearSelectionCallback.
- changeRechargeType becomes switchRechargeType.
- isRetainEnabled becomes retainEnabled.
- schemeId becomes getSchemeId().
- loadData now takes isVipBenefits and cashierData.
- The cache helpers become getCacheOldCashierData, with its oldData field, and resetCacheData.
- PvPayPageOptions.DEFAULT becomes default.
- InstallSourceUtil.isInstallSourceOk becomes sourceResolved.
- The free functions for the A/B value and the auto-renew check become calls on PvABTest.MultiUnlockEpisode and on the gear.
- PricingManager.clear() gives way to ListenerAdapter.instance.reset().

Wrapping the new APIs in local shims under the old names would keep this file quiet. But the fragment and the compose screens already call the new names directly, and two vocabularies for the same view model would only confuse.

The order of these calls matters, and I keep it. The cache lookup has to run before the reset, or the one-submit reuse described in the comment is lost. VIP sources still skip the lookup and pass null. The release path must still flush the log before resetting pricing and releasing the adapter. The coin_amout rule keeps its exact form: "subscription" only when the variant is "yes_2" and episodeOrder is greater than startOrder, with each order falling back to 1 when it does not parse.

The PayPal dialog now hands its callbacks a nullable item. On confirm I forward only a non-null item to onPayPalConfirmed, so a null is dropped rather than pushed into the pay path. onPayPalCancelled only logs, so it can simply take the nullable type.

The adapter's submitList is replaced with setItems. The comment about delaying exposure "to avoid racing submitList()" probably still applies, but I need to check whether setItems is asynchronous before I trust the delayed exposure. The draleza.clearCache import may now be unused and needs a look. The VIP benefits fragment is changing alongside this page to implement PvNativePayPage.PayViewTrack and to use getSchemeId and PvPayPageOptions.default, so the two stay consistent.

Tests should pin down the behaviour the renames must not disturb:

- A non-VIP submit reuses a cached cashier once and the next submit does not.
- A VIP submit passes a null config.
- coin_amout is set only under the exact variant and order condition.
- A 1060 retention gear with retain disabled shows the unavailable toast and does not pay.
- A null PayPal confirm item never reaches the pay call.
- Release resets pricing state after the log flush.